The ViewModel tests in several packages (summary, game setup, settings jobs, home ranking, onboarding) each carry their own copy of the same polling loop. The loop idles Robolectric's main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies have drifted. Some fail with "condition not reached", one with "timed out waiting for …", one includes the state in its message, and onboarding uses a shorter loop with a bare assertion afterwards. I want one shared way to wait for the main thread, so that every test behaves the same and a timeout says what was being waited for.

In SummaryViewModelTest today there is a private waitUntil that repeats 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. When the tries run out it calls fail("condition not reached"). The test uses it four times: until RoundSummaryViewModel and GameQuery each stop loading, until startNextRound hands back a round id, and until finishGame's callback sets done. The other test classes hold near-identical helpers. GameSetupViewModelTest has waitUntil. SettingsJobsTest has waitFor(what, check), which throws an AssertionError naming what it waited for. RankingViewModelTest's waitFor also returns the matched HomeUiState. OnboardingTest inlines a 200-try loop and then asserts done.

The root problem is duplication. The repositories finish work on other threads and post results to the main looper, so every test has to pump the looper, and each test file grew its own pump. Their messages differ, and so do their limits: OnboardingTest stops at 200 tries and ends with a plain assertEquals. When a test times out, the failure text depends on which copy it happened to use.

I'll move the loop into one top-level function, awaitMain, in the de.beldenor.realmscore package so that any test can import it. It takes a label and a condition, and the label goes into the failure message, which matches the better-behaved SettingsJobsTest helper. I won't go down the other road the code hints at, which is using runBlocking around a suspending collect on the flows. Several waits are for plain callback variables like done or next rather than flows, so a looper pump is the only shape that fits every call site.

For RankingViewModelTest the helper needs to return a state. I keep its waitFor wrapper and have it capture the matching value inside the awaitMain condition, then return it, which keeps its callers unchanged. In SummaryViewModelTest and the other files, the imports that only the local loop needed go away: Looper, shadowOf, and fail. RuntimeEnvironment stays because the tests still get the application from it. For now I label the summary waits "state". I should check that awaitMain keeps roughly the same total budget as the 500×10 ms loop, so slow Room work on the test machine doesn't begin to time out.

No test targets the helper itself. What pins it down is the existing assertions passing unchanged: Ben, Anna, Cleo with ranks 1, 2, 2; the next round numbered 2; the podium totals; and the game closed as COMPLETED. Onboarding should now fail with a message that names "continue" rather than a bare true-versus-false mismatch.